The playlist manager opens its shared preferences with a bare literal `0` for the mode, in both the status read and the status store. A reader can't tell what access that grants. The mode should be stated explicitly and readably, the same way in every place this store is opened.

In Audio143362_PlaylistManager, the static status reader calls context.getSharedPreferences(PREFS_NAME, 0), and storeStatus calls getSharedPreferences(PREFS_NAME, 0). The zero is a magic number. It happens to equal Context.MODE_PRIVATE, but nothing at the call site says so. Anyone reviewing the code has to look up the constant to confirm that the file is app-private. I'll replace the literal with Context.MODE_PRIVATE in both calls. Both calls must use the same mode, because they open the same file. Behaviour doesn't change: the value is the same, and the STATUS_KEY lookup, the UNKNOWN default and the valueOf parsing stay as they are.

The sibling Audio143363_PlaylistManager has the same pattern in saveStatus and readStatus, so it gets the identical fix. This file probably needs an import for Context, so I should check that it compiles. A test can write a status through storeStatus, read it back through the static reader, and confirm the round-trip still returns the same PlaylistStatus.